CheckoutProductContent no longer builds. The shared cart composables it calls have moved to a new, consistent set of parameter names. OrderProductInfo and EditableCartContent now take the new names. The shipping label helpers are now read as properties rather than called as getX() functions. The checkout caller still passes the old names and calls the old helpers. The checkout product row needs to compile again against these components and to show exactly what it shows today. That means the product summary, the shipping-method row with its optional cost link or "not selected" label, and the delivery-note row with their edit callbacks.

CheckoutProductContent renders a single cart line. It passes imageUrl, productName, unitPrice, unit and totalCost into OrderProductInfo. It then draws two EditableCartContent rows using value, linkListStack and onEditLinkClick. The shipping row text comes from shipping?.getShippedLabel(), falling back to label_order_item_no_selected_shipping. Its cost link comes from shipping?.getCostLabel() wrapped in a single-element list. The callers in the other order screens already use the new vocabulary. OrderProductContent now passes thumbnailUrl, name, cost, countSuffix and totalCost. OrderPaymentSection uses label and optionalLabels. OrderShippingSelector reads the extensions as the costLabel and shippedLabel properties. The parent CheckoutProductsGroupedByCreatorContent now passes orderProduct = it. This file is the one still out of step.

I'll rename the arguments to match rather than adding compatibility overloads with the old names. Overloads would keep two vocabularies alive for the same components, which is what this cleanup is removing. The imports change to costLabel and shippedLabel, and the call sites drop the parentheses. The mapping is mechanical: imageUrl becomes thumbnailUrl, productName becomes name, unitPrice becomes cost and unit becomes countSuffix. For EditableCartContent, value becomes label, linkListStack becomes optionalLabels and onEditLinkClick becomes onClickEdit. The values passed stay the same, along with count, totalCost, the modifiers and the paddings.

The null-shipping case must keep working. Safe calls on the properties still give null, so the fallback label appears and optionalLabels stays null, meaning no cost link. The note row still gets the possibly-null orderProduct.comment as its label. I should check that the new label parameter still accepts a nullable value. A Compose UI test should cover three things. With a shipping chosen, it should show the shipped label and the cost link. With shipping null, it should show the "not selected" text and no link. Tapping edit on each row should fire onShippingClick or onNoteClick with this orderProduct.